The card payment screen keeps its card number, name, expiry, CVV and amount inputs in static fields. They point at whichever instance was created most recently and outlive it. Each screen should use and clear only its own inputs. Then a recreated or second instance does not read, format or validate another instance's views.

Today CardPaymentFragment declares cardNumberField, nameField, expiryField, cvvField and amountField as public static. CardPaymentClickListener, CardNumberWatcher, DateInputWatcher and onActivityResult all reach them through the class name. Whatever instance inflated its view last overwrites them, so an older fragment validates and clears the wrong views, and the references keep a dead view alive after the fragment goes away. I am making the five fields instance members. Every caller must then go through an instance. CardPaymentClickListener and CardNumberWatcher already hold a `screen` reference, so they switch to screen.cardNumberField and the like. DateInputWatcher already receives the fragment in its constructor but throws it away. I will store it in a `form` field and use form.expiryField, including inside the posted setSelection runnables.

Nulling the statics in onDestroyView would not help when two instances overlap, so I am not taking that route. The doc comment on the fields, and the one on DateInputWatcher about ignoring its argument, need rewording. WalletTopUpTest should drive the fields through the `card` instance. It should still pin down the "Please enter a valid number" error on focus loss. It should also check the "Please enter valid Card Number" snackbar, that no deposit happens on an invalid number, and that payment succeeds once the number is valid.